In MyOrderActivity, the static field `b` holds which platform tab the all-orders list is showing. The spinner listener sets it, and the all-orders refresh and load-more listener reads it. The one-letter name says nothing and is easy to misread. Give it a name that says what it tracks, with no change in behaviour.

`MyOrderActivity` has three static ints, `currentTab`, `b` and `currentPlatform`. All three are zeroed in onCreate and set together to the spinner position in `OrderTypeSpinnerListener.onItemSelected`. `b` has one reader, `AllOrderRefreshListener`. Both `onLoadmore` and `onRefresh` branch on its values 0 to 3 to pick the Taobao, PDD, JD or WPH page and flag. Any other value does nothing there. I'm renaming it to `allOrderTab` because that is its only job: it selects the tab of the all-orders list. I'm keeping it as a separate field rather than folding it into `currentTab`. The other order pages probably read the sibling fields, and merging them would be a behavioural decision, not a rename.

Every reference has to move with the rename: the declaration, the reset in onCreate, the spinner assignment and each branch in the refresh listener. The listener's comments should name `allOrderTab` as well. One comment wrongly credits `b()` with resetting the flags, when `onRefresh()` actually does that, so I'll fix it. Other files that touch the field still need a look. There is no logic to test, so a clean compile and unchanged paging per tab are enough to confirm it.